The limited-sale subscription activities call null checks, uninitialized-field errors and equality helpers through a class called DraftEntity in package q5. The name says nothing about what these methods do, and it suggests a draft persistence type, so readers are misled about the dependency. The same misleading name appears across several activities. The utility class now lives as DensityUtils in package v4, and the list-joining helper has moved to v4.ListUtils. This discount activity should reference the class at its current location so it compiles against it. Runtime behavior must stay exactly the same.

This activity has one override, onProductDetailsLoaded. It checks that products is not null, then walks the list to find the product whose sku matches this.sku. If this.sku is unset it throws an uninitialized error. It then does a second pass to find the product matching originalSku. From there it fills discountTextView, priceTextView, originalPriceTextView and priceTimeTextView. Each field is guarded with throwUninitialized and a name string. The discount view is set invisible (4) when there is no original price. Otherwise it shows a percentage computed from priceMicros. Every one of these helpers goes through q5.DraftEntity.

The need is a relocation, not a bug. The helpers checkNotNullParameter, throwUninitialized, areEqual, arrayListOf and checkNotNull are now exposed through v4.DensityUtils. The join helper is in v4.ListUtils. The sibling activities are being moved together: the experience and lifetime activities and the abstract LimitedSaleSubBasicActivity. Leaving this file on the old import would make it the odd one out. It would also break the build if the old class goes away.

One alternative is to keep DraftEntity as a thin forwarding alias. That would leave two names for the same helpers and keep the misleading name alive, so I would rather change the import and the call sites directly. This file only touches DraftEntity; unlike the lifetime and basic activities it does not use ListJoiner. So its edit is the import plus the qualifier at each call. There are no argument changes. The string literals passed to throwUninitialized ("sku", "discountTextView", "priceTextView", "originalPriceTextView", "priceTimeTextView") must stay identical, because they end up in exception messages.

Edge cases are about keeping semantics the same. areEqual must still be null-tolerant when comparing skus. throwUninitialized must still be followed by the explicit throw null so control flow compiles. checkNotNullParameter must still reject a null products list with the same parameter name. I still need to confirm that DensityUtils exposes these methods with matching signatures and behavior before relying on it. Beyond the files I've looked at, other classes in the project probably still import q5.DraftEntity or e5.ListJoiner. I should search for both and migrate any remaining call sites, then remove or deprecate the old classes.

A test should pin down that behavior is unchanged. When the product list includes both the selected and original skus, the discount text is filled in. When the original price is missing, the discount view ends up invisible. A null list should fail with a parameter message that names "products". Calling onProductDetailsLoaded before the views are bound should fail with an error that names the right field. A clean build with no remaining references to the old package is the main check.